The camera's address lives in a global field named `serverHost`, which suggests the app server even though it holds the dashcam's own Wi-Fi address. That name invites mixing up camera and server endpoints. The field should be named for what it holds, and every camera URL and connection should keep working exactly as before.

Today `BaseApplication.serverHost` holds the camera's address on its own Wi-Fi. It is read from the "dashcam.host" setting, with a default. Next to it sits `appServer(named)`, which resolves the real app-server address. This file builds `DEVICE_BASE_URL` and `DEVICE_SD_URL` from `serverHost`. Other classes do the same for SD-card file URLs, the device database download, the cgi delete call, the JSON command on port 20110 and the video `Connect` calls on 21010. `RecorderShowActivity` also reassigns the field from the gateway IP. With two "server" notions side by side, a reader can easily pass the wrong host.

I'm renaming the field to `cameraHost` rather than keeping an alias, so there is one name and no drift between the two. The rename has to reach every reader and writer, including `TrendIpUtils`, the activities and the managers, or the build breaks. I also need to check the files I haven't touched yet.

Behaviour must not change. These are static final constants, so the URLs still capture the value at class load, as they do now. A test should pin that the default and the "dashcam.host" override still produce the same device URLs.